The fragment subcomponents, starting with WebViewSubcomponent, refer to their injector interface, provider fields and fragment-instance wrapper through unclear short names (t1.a.b, u1.a.a, t1.b.c). Nobody can tell what these are without digging. They should name the standard Dagger and javax.inject types directly, so the injection code is readable, with injection behaviour unchanged.

Today WebViewSubcomponent implements t1.a.b and types its fragment, presenterProvider and viewModelProvider fields as u1.a.a of some type. It also wraps the constructor's fragment in new t1.b.c(fragment) before passing that into NavArgsProvider. From how they are used, u1.a.a is a generic provider, t1.b.c is a fixed-instance factory and t1.a.b is the per-fragment injector. So I'll use javax.inject.Provider, dagger.internal.InstanceFactory and dagger.android.AndroidInjector. I'll write them fully qualified so nothing changes in the import section. The injector and InstanceFactory stay raw, as the old names were, so I'm not adding type arguments that could conflict with how the rest of the code uses them.

The constructor order has to stay as it is. The comment is explicit that this.fragment must be set before NavArgsProvider reads it, and viewModelProvider depends on presenterProvider. SignIn, DeviceSettings, DeviceProvisioning, CheckForUpdate, DeviceCalibration and SignUp need the same rename. NavArgsProvider and the view-model factories probably declare the old provider type in their signatures, so they still need a look. A test should check that injecting the fragment still gives it a view model, and that the fragment provider hands back the same instance it was given.